The call log tab pages through calls five at a time, but paging is unreliable. Each page is ordered by call date, while the next page asks for calls whose id is below the last id read. When id order and date order disagree, calls are skipped or shown twice. A device whose call log ids exceed 99999 also shows nothing on the first page. Paging should return every call exactly once, in a stable order, however large the ids grow. A cursor opened while loading also needs to be closed.

Today getCallDetails builds its sort order as DATE DESC with the LIMIT appended, so each query returns at most five rows sorted newest first by date. The loop sets firstId to each row's _ID, so after a page it holds the _ID of the last row read. The next query asks for _ID below that value. The code's own comment admits this only works if _ID order follows DATE order. When it doesn't, for example after a restored or imported log or a clock change, the last row's _ID is not the smallest one on the page. Rows are then repeated or skipped. The starting cursor of 99999, used both at field initialisation and on filter reset, also quietly drops every row with a larger _ID.

The fix is to sort by _ID DESC, so the sort key and the paging key are the same column. Each page then really ends at its smallest _ID, and the next page continues right below it. I could instead page by DATE, but dates can collide and the cursor is an int id, so keying on _ID is simpler and keeps paging exact. The list is now ordered by insertion id rather than strictly by call time. That is the trade-off. I'll set firstId to Integer.MAX_VALUE in both places so no ids are cut off, and update both comments. callsCursorLenght is opened but never closed. I'll close it next to callsCursor, and I still need to check it isn't used after that point.

A test should seed calls whose _ID order differs from their date order, plus ids above 99999. It should page through the whole log and check that every call appears exactly once, including after a filter reset.